The command-sending methods on the smart device class build their opcode arrays from bare integers such as 186, 37, 140 and 30. Nothing in the code explains what each number means, and the same opcode, like the select opcode or the trailing terminator, is typed in several places. This makes the protocol hard to read, easy to get subtly wrong when adding or editing a command, and impossible to change in one spot. The opcodes should be referenced by meaningful names from the device's shared constants, with the bytes sent over the wire staying exactly the same.

Every send method here fills an int array with magic numbers and passes it to sendCommands, or in the page-turn case straight to mTcpTunnel.postCommands. The single-opcode commands are status 186, back 37, add music 45, remove music 46, next 176, prev 177, stop 178, home 172, repeat 192, shuffle 220, play/pause 179, and volume up and down 175 and 174. The multi-value ones follow the form the comment describes: an opcode, the argument, then 30. These are select 140, media browse 154, volume 252, seek 251 and page start 156. The trouble is only readability and duplication. 140 and 30 each appear more than once, and a reader has to guess what the numbers mean.

SLSmartDeviceConstants already exists and already supplies PORT_NUMBER to the page-turn method, so that is the natural home for the opcodes. I will reference a named constant for each one: CMD_SLSMARTDEVICE_STATUS, CMD_BACK, CMD_ADD_MUSIC, CMD_REMOVE_MUSIC, CMD_NEXT, CMD_PREV, CMD_STOP, CMD_HOME, CMD_REPEAT, CMD_SHUFFLE, CMD_SELECT, CMD_PLAY_PAUSE, CMD_MEDIA_BROWSE, CMD_VOLUME, CMD_SEEK, CMD_PAGE_START, CMD_VOL_UP, CMD_VOL_DOWN, and CMD_END for the trailing 30. I still need to check which of these the constants class already defines. Any that are missing have to be added there with exactly the values used today. I could put private static finals in this class instead. But the protocol opcodes belong with the port number, and other code that talks to the device can probably use them too. A full enum would mean changing sendCommands' int[] signature, which is more churn than a naming cleanup justifies.

One detail needs care: sendFolderBrowseCommand currently sends 140, the same opcode as sendSelectCommand. I keep that exactly as it is and reuse CMD_SELECT rather than inventing a folder-browse constant. A separate name could suggest a different wire value and would invite someone to "fix" it later. Likewise, the terminator 30 becomes CMD_END everywhere, so all the multi-value commands share one definition.

Behavior must not change. The constants must be compile-time int constants with the same values, because the arrays are sent verbatim. The log line in sendBackCommand hard-codes "37" in its text, and I leave that string alone since it is only a log message. The mIsHomeScreen update in sendHomeScreenCommand, the busy-check bypass in sendTurnPageCommands, and the boolean overload of sendVolumeCommand keep their current control flow. Only the literals inside the arrays change.

Nothing else in this file needs to move. The constants class has to gain any missing CMD_ entries. It is also worth a quick search for other places in the project that send the same raw numbers, but converting those can be a follow-up.

A test should pin down the wire format. For each public send method, capture the array handed to the tunnel and assert that it equals the literal values the method sends today: for example, 186 for status, 140/lineId/30 for select and folder browse, and 156/i/30 for page turn. A simpler check asserts that each constant equals its expected integer. Either way, a typo in the constants file would fail loudly instead of silently sending the wrong opcode to the device.